The chart-type interfaces in the rendering code have names that don't say which chart they stand for. Bar3DChartType marks column charts, ExtendedChartInfo marks horizontal bar charts, ChartBarFrame marks scatter charts, ChartSeriesFrame marks pie charts and ChartSeriesInfo marks doughnut charts. Anyone reading the renderer dispatch, the legend code or the chart models has to look these up every time, and they are easy to mix up. Each interface should be named after the chart kind it represents. Rendering behaviour must stay exactly the same, including which renderer each chart gets and how its legend and axes are drawn.

Today ChartPictureBuilder chooses a renderer with a chain of instanceof checks, once in createRenderer and once in the direct drawing path. Bar3DChartType goes to ColumnRenderer and ExtendedChartInfo to HorizontalBarRenderer. LineChartType and AreaChartType go to their painters. ChartBarFrame goes to LineChartRenderer, ChartSeriesInfo to PieRenderer and ChartSeriesFrame to SliceRenderer. The models confirm what the names hide: XlsxColumnChart implements Bar3DChartType, XlsxScatterChart implements ChartBarFrame, XlsxPieChart implements ChartSeriesFrame, and both XlsxDoughnutChart and DoughnutChart implement ChartSeriesInfo. The same opaque names come back in BaseChartRenderer's legend, range and axis logic, in ChartRenderer's category lookup and in LegendRenderer.

The fix is a pure rename to ColumnChartType, BarChartType, ScatterChartType, PieChartType and DoughnutChartType, carried through every instanceof, cast, field and constructor parameter. I prefer this to adding comments or replacing the checks with a type code. Comments drift, and a type code would change how dispatch works. A rename keeps the type relationships and the order of the chains exactly as they are, so behaviour can't move.

Order is the delicate part. ChartRenderer's comment says the column type extends the bar type, so the column check has to stay ahead of the bar check, or columns would fall into HorizontalBarRenderer. Likewise DoughnutChartType extends PieChartType and DrawableChart, so the doughnut check must come before the pie check. The old ChartSeriesInfo probably stood in the same relation to ChartSeriesFrame, which would explain the existing order. I keep both orders as they are.

The draw flag in the main path is false for PieChartType and ChartPointFrame. A doughnut is also a PieChartType, so it gets false there, which matches the direct path where PieRenderer is drawn with false. That should be unchanged, but it is worth confirming the old doughnut interface really did extend the old pie one. In BaseChartRenderer, "horizontal" still means bar but not column, and the scatter type still skips category labels. ChartPointFrame, LineChartType and AreaChartType keep their names.

Everything that names the old interfaces has to change together. That covers the five renderers' fields and constructors, BaseChartRenderer, ChartRenderer, LegendRenderer, the xlsx chart models and the xls DoughnutChart. It probably also covers other xls models and the interface declarations themselves, so I'll search the whole project for each old name. Some comments still speak of "bar frames" where scatter is meant, and those should be reworded. The renderer class names stay as they are: LineChartRenderer for scatter and PieRenderer for doughnut. They still don't match the chart kinds, but renaming them is outside this task.

A test should build one model of each kind, for xlsx and where available xls, and check that createRenderer returns the expected class. It should assert in particular that a column chart gets ColumnRenderer rather than HorizontalBarRenderer, and a doughnut gets PieRenderer rather than SliceRenderer. It should also check the draw flag for pie, doughnut and point frames, and that a non-column bar chart still takes its category labels from seriesNames.